When a topic draft is saved again with a new cover image or voice recording, the previous cover and voice files are never cleaned up, so stale files pile up in app storage. The cleanup also must not delete the file the user just attached.

The cleanup for old draft attachments has two mistakes. It builds the old cover path from draft.content rather than draft.cover. It also passes draft.getVoiceName() to File as-is, which resolves against the process working directory instead of app storage. The fields probably hold bare file names under the app's files directory, so oldCover.exists() and oldVoice.exists() are almost never true. Nothing gets deleted, and the cover check is looking at the wrong field anyway.

I'll resolve both names against activity.getFilesDir() and use draft.cover for the image. Once the path resolves correctly, a new risk appears. If the newly attached activity.imageFile or activity.audioFile has the same name as the draft's stored file, for example when the file is reused or overwritten in place, the cleanup would delete the attachment being saved. So I'll skip deletion when the names match.

Tests should check three cases: a different old file is removed, a same-named file survives, and a missing file does nothing.